The hat command mishandles what is already on the player's head, and it assumes every sender is a player. Putting on a hat overwrites a real helmet, such as a diamond helmet, and that helmet is lost. `/sh r` / `/sh remove` takes the hat off and discards it instead of returning it. Running `/sh` from the console should not try to treat the console as a player.

Wanted behaviour:
- A real helmet goes back to the inventory when a hat replaces it.
- A hat replaced by another hat simply disappears.
- `/sh remove` puts the hat into the inventory. If the inventory is full, the hat stays on and the player is told the inventory is full.
- `/sh del` still discards the hat.
- The console gets a short refusal saying only players can wear a hat.

Right now `onCommand` casts `sender` straight to `Player` with no check, so anything that is not a player reaching that cast would throw a ClassCastException. I want a guard at the very top. It sends "§7§l[§eSimpleHat§7§l] §conly players can wear a hat" and returns true, so the console gets a clear answer and no usage text.

The bigger issue is that every hat branch ends in `inventory.setHelmet(hat)`. That overwrites whatever occupies the helmet slot, so a diamond helmet under a hat is silently destroyed. Remove and delete behave the same way: they just clear the slot, so "removed" and "deleted" differ only in the message.

Patching each of the many identical branches separately would be error-prone. Instead I route all of them through a single `wear(inventory, hat, false)` helper that owns the helmet-swap rules. The helper has to tell a real helmet from one of our hats, probably by the display name or meta the plugin sets. A real helmet is returned to the inventory. A previous hat is dropped, since it can be summoned again at will.

The boolean's exact meaning still needs settling; it probably separates a plain swap from the remove path. For remove, the hat goes into the inventory only if there is room. If there is no room, the hat stays on the head and the player sees "§cyour inventory is full". This avoids deleting the hat or dropping it on the ground. Delete keeps its current behaviour of discarding the hat. The remove and delete handlers, which are elsewhere in the class, still need the same treatment.

The tests should pin down several cases:
- Console `/sh 1` yields the refusal message and leaves helmet and inventory empty.
- Wearing `DIAMOND_HELMET` and then `/sh 1` shows the stone hat on the head and the diamond helmet in the inventory.
- An earlier assertion keeps checking that replacing one hat with another leaves nothing behind.
- `/sh r` leaves the stone hat in the inventory, and a later `/sh del` adds nothing more to it.
- After filling the remaining slots with dirt (the loop runs slot 1 to below 36, alongside the returned stone hat), `/sh remove` reports a full inventory while the helmet is still the stone hat.